In the record dialog, the preview that appears after recording does not get the recorded file's path, so it can end up playing or showing the wrong file or none at all. Also, starting the blinking record icon more than once stacks up animations that are never stopped. Both should behave correctly.

Right now startPreview(path) ignores its argument and only calls mFloatPanel.updateStatus with RecordDialog.Status.PREVIEW. So whatever draws the PREVIEW views works from a stale or unset mFilePath. That is probably the last recording's path, or null on the first run. The simplest fix is to store the path in mFilePath before updateStatus runs. Then, by the time the PREVIEW views are drawn on the main thread, the field already holds the new value. Passing the path through updateStatus would mean changing its signature for a single status, which is more than this needs.

startAnimation puts a new ObjectAnimator into mAlphaAnimator every time it is called. The old one repeats forever and loses its reference, so it can never be cancelled. Calling stopAnimation first fixes that. I still need to check that stopAnimation handles a null mAlphaAnimator on the very first call. A test should confirm two things: startPreview sets the path that the preview then uses, and a second startAnimation leaves only one animator running.